HostViewModel still uses the old base view model. Its event streams are named in a way that no longer matches what the host screen observes. The host also has no way to remember a tab that an internal redirect asked for until the tab from the launching intent has been applied. Without that, redirected tab switches can get lost.

HostViewModel currently extends the old viewmodel.BaseViewModel. It exposes two one-shot streams. The first is subscriptionEvents, backed by _subscriptionEvents, which carries Event<TabType>. The second is messageEvents, backed by _messageEvents, which carries Event<Int>. The surrounding code is moving to app.viewmodel2.BaseViewModel2. I import it under the alias BaseViewModel so the class declaration and the rest of the file don't need touching. The public names should describe what the host does with each stream. The tab stream drives navigation, so it becomes navigationEvent. The string-resource stream carries info messages, so it becomes infoEvent. I keep the private backing fields as they are, which limits the rename to the public API.

I also need a holder for a tab requested by an internal redirect. It should stay set until the host has applied the tab from its intent, so I'm adding pendingTab, a nullable LiveData that starts as null. Every observer of subscriptionEvents and messageEvents, probably the host activity, has to switch to the new names. Code that reads pendingTab has to clear it after applying the intent's tab. A test should check that navigationEvent and infoEvent still deliver the same events through the existing backing fields, and that pendingTab starts as null.